The map screen keeps its map reference and its camera, marker and info-window click listeners after the fragment's view is destroyed, so the old view can leak and callbacks can reach a dead view. Separately, answering the location-permission prompt should immediately trigger a location lookup.

Right now `onDestroyView` only calls `super.onDestroyView()` and `googleMap?.clear()`. That drops markers and polylines, but the comment says outright that the map reference is kept. The camera-move, marker-click and info-window-click listeners also stay registered. Those listeners probably capture the fragment and its view, so the map object holds the destroyed view alive, and a late camera event could touch views that no longer exist. I'll unregister all three listeners by setting them to null and then null out `googleMap`. Keeping the reference and re-registering listeners later would still tie an old map to a dead view. I still need to confirm that `onMapReady` reassigns `googleMap` when the view is recreated, and that every other use goes through `?.` so a null map is tolerated between `onDestroyView` and the next map callback.

In the `requestPermissionLauncher` callback, I'll call `getMyLocation()` as soon as the permission result arrives, before the result map is filtered. That means it runs whatever the user chose. I need to check that `getMyLocation` guards against missing permissions itself rather than assuming they were granted.

A test should recreate the view and check two things: that the listeners and the map reference are cleared, and that the permission callback starts a location request.